When I pick an export option in the export screen and the picker is open, the chosen export type is lost if the activity is recreated, for example after a rotation or after the process is reclaimed in the background. The result then goes to the wrong export, or to none at all. The selection should survive recreation so the export finishes as chosen.

ExportActivity keeps the chosen export type in the field exportType. It sets that field before launching a picker, and onActivityResult reads it to decide which Exporter call to run, such as ExportByClient. The field is a plain instance field. When the activity is destroyed and recreated while the picker is in front, for example on a configuration change or after the process dies, onActivityResult runs on a fresh instance. There exportType is back at its default value, so the result is handled as the wrong type.

I will write exportType into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. The ViewModel is already scoped to the activity. Keeping the type there would cover configuration changes but not process death, so the Bundle is the better place. The restore has to happen in onCreate, because that runs before the activity gets the result. A test should recreate the activity after a type is chosen and check that the stored type comes back, and that a fresh start still uses the default.